AnimPopContainer centres its pop and love gift animations by passing a bare -1 to addRule, and it needs a comment to explain what that number means. The rule should use the named RelativeLayout constant so the intent is clear without a comment. This matches the cleanup of magic numbers elsewhere in the app.

In addPopAnim and addLoveAnim, the container builds WRAP_CONTENT RelativeLayout.LayoutParams and calls addRule(CENTER_IN_PARENT, -1). Only the first call has a comment saying that -1 is RelativeLayout.TRUE, and the second is left unexplained. The behaviour is correct. The problem is readability. Because AnimPopContainer extends RelativeLayout, TRUE is inherited and can be used unqualified, the same way CENTER_IN_PARENT already is. I could also use the one-argument addRule(CENTER_IN_PARENT), which sets the anchor to TRUE, but passing TRUE explicitly keeps the edit small and matches the ALIGN_PARENT_BOTTOM call in PayMethodView, which gets the same treatment.

TRUE has the value -1, so the value passed to addRule does not change and both animation views are still centred. The explanatory comment is no longer needed and goes. Nothing else in these methods changes. No new test is needed. A layout check that a pop or love animation still appears centred in the container would confirm the rule is in effect.